The header's mouse listener has identical code in two places for finishing a column drag: one in the press handler while a drag is active, and one on release. Both work out the column under the pointer and report it as the drag's end. I want this written once, so the two paths cannot drift apart, with no change in behaviour.

Today both the press handler (when `isDragging()` is true) and `mouseReleased` call `getTable().columnAtPoint( me.getPoint() )` and pass the result to `headerCallBack.columnEndDrag`. The two copies match, but any later fix, such as handling a point outside every column, would have to be made twice. A private helper inside the listener that takes the `MouseEvent` does the lookup and the callback in one place. I keep it local to the listener rather than on the header because only the listener's handlers use it. The `setDragging(false)` reset in `mouseReleased` stays where it is, since it does not belong to reporting the end column.

The result of `columnAtPoint` (which may be -1 off any column) is passed through unchanged, as it is now. A test should check that the callback gets the same column index as before from both the press path and the release path. It should also check that dragging is still cleared after release.